The connectivity check in ConnectionDetector crashes with a NullPointerException on devices that lack a mobile radio, such as Wi‑Fi‑only tablets, because the system reports no network info for that network type. The check should simply skip a missing network type and still report whether the device is online, so the app keeps working on such hardware instead of crashing.

Right now the method asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() straight away in both the "connected" branch and the "disconnected" branch. On hardware without one of those network types, getNetworkInfo returns null, so the very first comparison throws. The cause is the unguarded dereference, not the logic of the states. I could rewrite the whole thing around getActiveNetworkInfo, but that changes behaviour, since CONNECTING currently counts as online. So I'd rather keep the existing state rules and put a null check in front of each type's group of comparisons.

Java's && binds tighter than ||, so "info0 != null && (CONNECTED || CONNECTING) || info1 != null && (…)" groups correctly. I still need parentheses around each pair of state comparisons, so the null check covers both of them. The disconnected branch needs the same guard per type. When both infos are null, neither branch matches and control falls through to whatever the method returns after the if/else. That fall-through result still needs a look to make sure it means offline. Tests should mock ConnectivityManager returning null for type 0 with type 1 connected, null for both, and both present, and assert no exception is thrown and the result is correct.